Composable wrappers in app.core, including RecomposeAction2, type their modifier parameters and fields as a local Modifier2 type rather than Compose's own Modifier. Callers cannot pass ordinary Compose modifiers without going through it. These wrappers should accept androidx.compose.ui.Modifier directly, matching what the composables they re-run expect.

RecomposeAction2 captures the arguments of a linked-text call: host, id, label, enabled, style, onClick, modifier, onLongClick, flags and changedFlags. It stores the modifier as Modifier2. Its siblings ComposableUpdate, RecomposeLambda2 and ComposeLambda33 do the same. ComposeLambda33 even casts an Object field to Modifier2 before forwarding it, which ties that wrapper to the local type. I'm switching this class to androidx.compose.ui.Modifier in the same pass as the sibling wrappers. That way every wrapper speaks the same type as the composables they call, and no wrapper is left converting between the two.

Here that means importing Modifier and retyping both the field and the constructor parameter. The rest of the constructor and invoke stay as they are. Whatever composable invoke forwards the modifier to probably needs to take Modifier as well, and every place that constructs RecomposeAction2 must already pass, or be changed to pass, a Compose Modifier. Both still need a look. A compile-level check is the main test. Beyond that, a test should confirm that invoking the action with a composer passes the same modifier instance through unchanged.